When the professional-preferences screen stops, it always tries to close the shared "Please wait..." progress dialog, even when it never opened one. That can close a dialog another screen is showing. The screen should close only a dialog it opened itself.

Right now onStop cancels whatever is queued under request_tag and then calls showBusy(false) every time. That is correct when a save was in flight, because a cancelled request runs neither listener. In every other case the false branch still runs, and it probably calls Progressor's dismiss. Progressor looks like a single shared dialog, so the call can close one that belongs to another screen. The same pattern is in the sibling fragments and activities, and I am making the same fix in each.

Progressor cannot tell whose dialog it is holding, so I keep the state in the screen. I add a private boolean that showBusy sets to the flag it receives, and onStop dismisses only when that boolean is true. Any listener that already called showBusy(false) clears it, so onStop does nothing afterwards, and a second onStop is harmless. A test should pin down both cases: stopping the screen with no save pending leaves the shared dialog alone, and stopping it mid-save dismisses it once.